Several paged lists get stuck after a single failed "load more". Once one try fails, scrolling to the end no longer fetches the next page. On the home screen, a pull-to-refresh that fails on a network error does not end, so no later refresh can start. On the help page, every refresh adds another divider to each group's inner list. Lists should recover after an error, and refreshing should leave the help page looking the same.

Today the home tests only cover the happy path. The notifications test scrolls to position 10 once and waits for 12 items. It then calls autoRefresh on the home SmartRefreshLayout, expecting the red dot to clear. The help test expands a question and stops. Nothing exercises a failed load or a second refresh, which is why these stuck states go unnoticed. The likely causes are these. The error path probably never tells the adapter or the refresh layout that the attempt is over, so both stay in their loading state. The help group binding probably adds an item decoration each time it runs, instead of only once.

I want the tests to pin down recovery, not just a single scroll. So for the notifications list I force one load-more to fail, then keep scrolling until the data reaches 12. A lone scrollToPosition can miss the retry once the footer has changed state. For refresh, I make the backend unreachable, trigger autoRefresh, and expect the toast "网络异常，稍后重试". After a short settle, I wait until autoRefresh starts again. That only passes if the failed refresh has really finished.

For the help page, I refresh once, let it settle, and assert that the inner help_recyclerView of the second group has exactly one item decoration. The same fail-then-scroll pattern also belongs in the goods, search, category, device and staff list tests. The production handlers behind these lists still need a look to make each one close its load or refresh on errors.